Every screen in the game (the tab menu, the exit prompt, the game board, the solved screen and the result screen) clears the frame to one off-white colour and then paints a full-screen rectangle of a slightly different off-white over it. This is wasted fill work on every frame. Because each draw routine repeats it, the colour is also duplicated in several places and can drift out of step. The backdrop should look exactly as it does now, the warm off-white the screens already paint, but without the per-frame overdraw, so that rendering is cheaper.

Right now `present` calls `glClearColor(0.93f, 0.93f, 0.9f, 1f)` and clears the colour buffer. Then `drawTabs`, `drawExit`, `drawGame`, `drawSolved` and `drawResult` each start with `fill(0, 0, 720, 1280, 0.95f, 0.95f, 0.92f, 1)`, which covers the whole 720×1280 virtual screen. The clear colour never shows, because the fill always hides it. Each frame therefore touches every pixel twice, and with blending on, the fill probably goes through the blended sprite path. On mobile GPUs, which are limited by fill rate, that is a real cost.

The cleanest fix is to make the clear itself produce the final backdrop. I'll set the clear colour to 0.95, 0.95, 0.92 and delete the full-screen `fill` from each of the five draw routines. The clear is close to free, while a textured or coloured quad is not. I could instead keep one shared fill and drop the per-method copies, but that still pays for the overdraw. Other `fill` calls that draw buttons or panels stay as they are. A related cleanup is to stop `SpriteBatcher` re-enabling blending and resetting `glBlendFunc` on every flush. `present` already enables `GL_BLEND`. I still need to check that it also sets the blend function once, or add that, so sprites keep the same alpha blending as before.

One edge case is the camera viewport. If the viewport does not cover the whole surface (letterboxing), the clear fills the bars too, while the old fill only covered 720×1280. The bars will now show the warm colour rather than the old grey, which is probably fine but worth a look. Any draw routine that relied on the fill to hide earlier content also needs checking. A test should confirm that each screen's background pixel reads 0.95/0.95/0.92 and that translucent sprites still blend correctly once the batcher no longer sets blend state.